The SD-WAN alert and event filter screens use bare integers (55, 56, 57, 58) to identify filter options: sites, time period, event types and severity. These codes are passed between activities, list fragments and view models through the "filter_option_type" argument, and they appear in many switch statements. Code comments already warn that the codes must match across files. Nothing enforces that, so a typo or renumbering in one place silently breaks the filter. I want every use of these codes to refer to one named definition, with no change in how the filters behave.

Today EventFilterListFragment switches on mType with literal cases 55, 56, 57 and 58. It does this to pick the data source: sites are fetched through getAllSites(), and the other three set the adapter list directly. The same literals choose the "all" label in getAllText, set the title in setTitle, and decide in initSearchView whether the search box is visible, which it is only for sites. The same numbers recur in EventFilterViewModel, AlertsFilterViewModel, AlertsFilterListFragment, AlertsFilterActivity and EventFilterActivity. The only things tying them together are comments like "55: site selector, 56: time period".

The problem is that one meaning is spread across at least six files with no single source of truth. I'm putting named int constants (SITES, TIME_PERIOD, EVENT_TYPE, SEVERITY) on FilterQuery in the genericfilter package. That package is already where the shared filter types live, and every one of these classes can import from it. I keep them as compile-time int constants rather than switching to an enum. The codes travel through Bundle.putInt under "filter_option_type" and appear as switch case labels, and constant ints keep both of those working without touching the argument plumbing. An enum would mean changing the bundle encoding and every getInt reader, which is more churn than the problem needs.

The constants must keep the exact values 55 to 58. Anything that still reads or writes the raw numbers elsewhere, including other uses of getSelection or of the bundle key, has to agree with them. I still need to search the project for leftover literals and for request codes that might collide. Each switch has to cover the same cases as before. In particular, EventFilterListFragment still groups time period, event types and severity into one branch. The default handling in the view models, which returns an empty ArrayList for unknown codes, stays as it is. The stale comments that cite 55 and 56 directly are worth a look afterward.

Behaviour should be identical, so tests should pin the mapping itself. The constants should equal their old values. Opening the sites option should show the search view and load all sites. Time period should receive the string array from alerts_time_period. The view models should route each code to the right query setter and getter.